The express list adapter no longer builds against the rest of the express module. The view model, the track manager, the shared service control, the list item model and the base list adapter have all changed the names or shapes of members it uses. The import for the dp-to-pixel helper also points at a location the module no longer uses. Its Glide calls use single-letter methods whose meaning is unclear. The list screen should compile again and behave as before: vendor icons with their fallback, highlighting of the express code, the one-time magic-text animation, and track refresh.

Today the adapter passes `viewModel.getDiffCallback()` to `BindingListAdapter2` and marks the express code as selected through `itemModel?.isAgent()` and `isPutIn()`. In `refreshItemTrack` it reads the card data from `dataServiceControl.dataLiveData()`. It gates the magic animation on `expressTrackManager.isLoaded`, overrides `bindDataList` with a `MutableList` parameter, and reads `viewModel?.isSupportYOYOTrack` as a property. Each of these now disagrees with the other side. The diff callback is a property. Agent and put-in are properties. The live data is `cardLiveData`. The loaded flag is `loaded`. The YOYO-track check is a function. `bindDataList` takes a plain `List`. The override has to match the base class signature exactly or the file will not compile, so widening its parameter is required, not optional. The `dp2px` helper should come from the express presentation utils rather than the servicecore extension package.

I am fixing these usages at the call sites rather than adding shims or old-name aliases on the other classes. Other callers are already moving to the same names. `CheckExpressCacheRule` observes `cardLiveData` and calls `updateCardData()`, and `ExpressListViewModel` uses `getInstance()` and `dataBinding`. Keeping two names for one thing would only let the drift come back. Because the changes are mechanical, they should not alter behaviour. The null-safe chains stay in place. `viewModel?.isSupportYOYOTrack() ?: false` still yields false when the view model is null. The `?.` on `cardLiveData` keeps `refreshItemTrack` a no-op if the live data or its value is missing, as the cache rule's own `cardLiveData?.` use suggests it can be.

The Glide chain is the one place where I choose what the code means rather than just follow a rename. `d()`, `j(...)` and `f0(...)` are unclear names. The search adapter builds the same vendor-icon request with `centerCrop()`, `error(...)` and `placeholder(...)`, and the source item adapter writes `centerCrop()` where it had `d()`. So I write the list adapter's chain the same way, keeping the call order and using `ic_default_redius_vendor_logo` for both the error and placeholder drawables. The result should be centre-cropped icons that show the default logo while loading or on failure.

The magic-text path is the main edge case. `bind` plays the animation only if `itemModel.magicTextFlag` is true and the track manager is `loaded`. `setMagicAnimationData` then clears both `expressTrackManager.loaded` and the item's flag before animating, so rebinding or binding another flagged card does not replay it. That reset must be written against the renamed `loaded` field as well. If it kept an old name it would either fail to compile or, worse, leave the manager loaded and replay the highlight. `bindDataList` keeps its rule of tracking `lastExpressState` only across `ExpressListModel` items. Accepting a read-only list should be fine as long as it only reads from the list, which I still need to confirm in the rest of its body.

Beyond this file, the renamed members have to exist on `ExpressListViewModel`, `ExpressTrackManager`, the service control and `ExpressListModel`. `BindingListAdapter2.bindDataList` probably needs to take `List` now. Every other subclass of that base and every caller of the old names still needs a look.

A test should pin down several points. The module compiles. A flagged item animates only when the track manager is loaded, and afterwards both the manager's `loaded` and the item's flag are false. The express code view is selected when the item is an agent or is put in, and not otherwise. A failing icon URL shows the default vendor logo. When the view model is absent, YOYO tracking counts as unsupported.